The data-binding base classes, YapilyConsentBinding among them, extend a class named w_2 instead of androidx.databinding.ViewDataBinding. That breaks the link to the standard base type that generated bindings and the library's helpers expect. Every binding in this family should extend ViewDataBinding directly and pass its constructor arguments in the order that constructor expects.

YapilyConsentBinding imports androidx.databinding.w_2, extends it, and calls super(4, view, bindingComponent). The name w_2 is unclear. The argument order it takes is not the one ViewDataBinding's constructor uses, which is bindingComponent, root view, then the local field count. Here the count is 4, and it has to stay 4, because it probably sizes the listener slots for this binding's observed fields. So the fix is to switch the import and the superclass to ViewDataBinding and reorder the call to super(bindingComponent, view, 4), keeping the count as it is. The field assignments stay unchanged.

A thin adapter that keeps w_2 and forwards to ViewDataBinding would also work, but it would keep an unclear name alive for no gain. The same change has to go into the sibling bindings: ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding and CryptoPropTestBinding4 with a count of 1, NewsItemBinding, and the others. Each keeps its own count. Some files already import ViewDataBinding as well, so only the w_2 import goes. A test should inflate the consent layout, check that the binding is a ViewDataBinding, and confirm that binding a viewModel does not go out of bounds on the 4 local fields.